Four tile providers in the electric point fragment each build their tile URL inside getTileUrl. Before using it, each one copies templateFinal into an extra final local and then into mTileUrl. That relay does nothing, and it makes the four near-identical blocks harder to read and compare. I want these blocks tidied so each one reads the template directly. The tile URLs must come out exactly as they do now. This goes along with similar small cleanups of redundant locals elsewhere in the app.

Each UrlTileProvider created in this fragment overrides getTileUrl(x, y, z). Inside it, the code declares final String templateFinal2 = templateFinal and then String mTileUrl = templateFinal2. Only after that does it call String.format on mTileUrl, with {z}, {x} and {y} replaced by %d and filled in with z, x and y. Since the anonymous class already captures templateFinal, that variable is probably final or effectively final in the enclosing method. That makes the second final copy pointless: it holds the same reference and adds nothing for the compiler.

I'll drop templateFinal2 and assign mTileUrl = templateFinal directly in all four places. I'm deliberately keeping mTileUrl. Removing it would mean rewriting the format call in each provider, and that is a bigger edit than a cleanup of dead locals should be. I'm also not folding the four providers into one shared helper. They may differ in what follows the format call, and merging them is a separate refactor. The explanatory comment in the first provider stays where it is. It warns that the placeholders must appear in z, x, y order and that any stray '%' in the template is read as a format conversion. Neither point changes.

The same pattern appears in other files: a new String("") where a plain literal does the job, a bodyMessage alias for message, and a frgStarter alias for fragment. Those get the same treatment. Behaviour must be identical. A test, if one is wanted, should feed a known template and tile coordinates through getTileUrl and check that the resulting URL is the same before and after.